In the bind flow's WiFi step, tapping the red-light help link should open a help dialog whose title is the red-light explanation. Nothing in the test suite checks this today. The behaviour needs pinning so that users who are unsure about the device's red light always get the right guidance.

BindActivityTest's WiFi scenario currently starts the activity, picks the first device type, switches to mobile data, and presses next. It then asserts that the page became BindSecondFragment. The red-light help entry point, tv_red_light, is never tapped, so a broken or mis-titled help popup would go unnoticed. I want the test to tap it right after choosing the type and then look up the dialog. I expect it is added to the current page's child fragment manager, tagged with BindSecondFragment's class name, though I still need to confirm that tag in the page code.

I read the title from tv_bind_title in the dialog's view. I compare it against the bind_second_red_light string resolved from the dialog itself, not a literal, so localisation doesn't matter. The dialog stays open when the test carries on to useMobileData and next, which probably works if those actions go to the activity. That needs a check, and if it fails I would dismiss the dialog first. I also need the BindSecondFragment import.